The dp-to-pixel helpers in ScreenUtils go by more than one name. Most callers use dp2px, and at least one adapter uses dipToPx. Every caller should go through a single, consistently named dp-to-pixel conversion. That keeps the layout code easy to read and the utility API small.

In View3DBaseView, targetWidth is computed twice, once when frames are loaded and again in onSizeChanged. Both times it is the view width minus a 60dp margin, converted through ScreenUtils.dp2px. SchoolResourceAdapter does the same kind of margin math through dipToPx. I'm settling on dpToPx as the one name. I'm not adding a third alias. Keeping the old names as deprecated wrappers would just leave the inconsistency in place. Several call sites already pass a float literal, so dpToPx must accept that. The int literals here and in the other views should probably still compile through widening.

Every caller across the views and adapters has to be renamed in the same pass, including the PicViewPager setup in the detail headers. Any remaining use of dp2px or dipToPx needs a project-wide search. While in ResourceTypeAdapter I'm also fixing its R import, which points at the exoplayer package instead of the app's. A test should confirm that dpToPx(context, 60) returns the same pixel value the old helpers did, so widths like targetWidth stay unchanged.